The Java modules build their definitions as a DefinitionSpec, but the collector helpers only accept the bean inside it, so every Java caller has to unwrap it first. Those callers should be able to pass the spec directly and get Koin's own instance-factory types back.

Today ComposeHelpers5 offers createCollector and createDdCollector, which return a FactoryInstanceFactory and a SingleInstanceFactory for a module. They take the value that DefinitionSpec.bean() yields, not the spec. Elsewhere, the Java module code is moving from local wrapper types to Koin's FactoryInstanceFactory, SingleInstanceFactory and KoinDefinition. The Kotlin files now import BeanDefinition under the alias DefinitionSpec. A spec-accepting entry point that reuses those return types is missing.

I'll add overloads under the same names that take a DefinitionSpec and simply forward definitionSpec.bean() to the existing helpers. The overloads should not copy the logic. That keeps the two steps, probably building the instance factory and registering it with the module, in one place, so the eager and createdAtStart handling cannot drift. Overload resolution should be checked so a null argument doesn't become ambiguous. A test should pin down that both overloads return the same kind of factory and register it on the given module exactly as the bean-based versions do.